The Zhangqiu government service tests do not start where the app starts these services. Two of them begin by putting the home tab or the mail tab into an otherwise empty screen and tapping through. No real screen shows those tabs like that, so a failure there says little about the services themselves. Each service test should instead open the screen the service actually begins on, with whatever the tab would normally hand it. The assertions about the mailbox reply and the contact search should stay as they are. Other suites that borrow the same tab-hosting setup need the same treatment.

Right now `ZhangqiuGovernmentServicesTest` has a public `host(Fragment)` helper. It opens a bare `BaseActivity`, adds the given fragment to `android.R.id.content` with `commitNow()`, and settles for 5000 ms. `homeShowsTheTodosAndTheMailboxAnswers` hosts `ZqGovHomeFragment` this way and checks for the notice text "区医保局召开稽核工作会议". It then taps "局长信箱待回复来信 1 件" to reach `MailListActivity`, and only after that gets to what matters: the suggestion row, `SuggestDetailActivity`, and the reply "感谢建议，已纳入今年计划。". `searchTheMailTabForAContact` hosts `ZqMailFragment` and taps `iv_search` just to reach `ContractSearchActivity`. The tabs are scaffolding that no real main screen resembles, and every test built on it depends on that scaffolding.

My plan is to drop `host` and start each service at its entry screen through the existing `open(screen(...))`. For the mailbox I open `MailListActivity` with the extra `"title"` set to "局长信箱". I believe that is what the home tab's type-5 to-do passes, but I still need to confirm it against the tab's click handling so the screen gets the same input. `ContractSearchActivity` opens with no extras. I'll leave a short comment at each start naming which tab action it stands in for, so a reader can still trace where the service comes from.

I considered keeping `host` and making the bare screen more realistic, but that would just be rebuilding a main screen inside a test. Starting the destination directly is simpler and matches the other tests in this class, which already open their entry activities. The cost is real: the todo text check on the home tab and the tab-to-screen navigation are no longer covered here. I accept that, because those checks were only ever made in an artificial host. Someone may still want coverage of the tab itself from a genuine main screen.

`host` is public, and `ZhangqiuMedicalServicesTest` calls it for `ZqHomeFragment` and probably for `ZqAgHomeFragment`. That suite has to move as well. Its more-articles test can open `ArticleListActivity` with `channelid` "1006" and keep its positive and negative article checks. Its agency home test goes, since it only checked a hosted tab. The same goes for tests in other suites that add fragments into a bare `BaseActivity` in the same way. In `WeihaiServicesTest` those are the `NewsWhFragment` news test and the `StopServiceNoticeFragment` dialog test. In `HospitalFunctionTest` that is the `MedHealthNativeFragment` bridge test, and the neighbouring `DepartmentInfoActivity` back test goes with it. After that I'll tidy the imports that are no longer used: `Fragment`, `BaseActivity`, and both tab fragments. I'll also update the class doc, which still says the services start from the home tab in a bare screen.

The renamed tests should pin down two things. `theDirectorsMailboxAnswers` should check that tapping the suggestion opens `SuggestDetailActivity` and shows the reply. `searchForAContact` should check that typing "13900000003" into `et_keyword` and firing `IME_ACTION_SEARCH` finds the contact, with the later assertions unchanged.